When the supermarket screen is recreated, for example after a rotation or a process restart, its tabs can pile up: a restored tab sits under a freshly added one, or several show at once. After recreation the screen should have exactly its two tabs, with only the first one visible.

In SupermarketActivity, onCreate grabs the support fragment manager and calls setTip(1). setTip adds a new SupermarketWithinsupplyFragment (or the external one) whenever its field is null. Those fields always start null in a new activity instance. The fragment manager, though, has already restored the old fragments from saved state. So a second copy gets added on top of the restored one, and the restored ones are never hidden. The fix is to give each tab a tag when it is added ("1" and "2"), then look both up by tag before setTip(1) runs, so restored fragments are reused and shown or hidden.

I could use a savedInstanceState null check instead. But then I would still need references to the restored fragments to hide them, so finding them by tag is the simpler path. The test I am writing in MarketTest clicks rlayout_02 so both tabs exist, then recreates the activity. It asserts that the manager holds two fragments and that only the within-supply one is not hidden.